Images assembled from a palette in the image bank come out corrupt: the four bytes written after the palette data are taken from the wrong place in the palette buffer. Such images should be built with the correct trailing bytes so they decode and the game's screens draw properly.

When ImageBank builds the byte array for an image with a palette, it copies the palette data into bImage. It then writes four trailing bytes, taken from paletteBuffer at paletteLength through paletteLength+3. That offset assumes the palette data starts at index 0 of paletteBuffer. The buffer probably holds four bytes ahead of the data, likely the chunk type. If so, those four indices land inside the palette data, and the real trailing bytes (probably the chunk's checksum) start at paletteLength+4. A decoder that checks them, as Image.createImage may on this bridge, would reject the image or draw it wrongly.

The fix is to read paletteLength+4 through paletteLength+7. I'm keeping the four explicit writes and the index bookkeeping, and only moving the source offset. I'll confirm the buffer really holds at least paletteLength+8 bytes. Otherwise the new reads would run past its end. A test should load the start-up screen through the bridge, reach the sound prompt, and check that the drawn frame shows real image content, such as pixels that differ between regions, rather than a blank or failed image.